Each Robolectric test class resets the app's leftover singletons in its own way, and each one misses something different. A later test can then pick up an earlier test's application, preferences, login or toast. Every test should start from the same clean, new-process state so the results don't depend on test order.

Right now MainTest's setUp only nulls ChannelManager.sInstance and clears the user in NorvatixState, so the channel manager reads the preferences again. It leaves UriHelper, EventsManager, the spotlight managers, SensorHelper, ImageCache, ChannelDB, the two DownloadManagers and SmartToast's view holding whatever an earlier test left. It also never reruns App.onCreate. SpotlightTest, SettingsActivityTest, DataLayerTest and UserAccountTest each have their own partial copy of this reset. DataLayerTest's copy is the widest, and UserAccountTest's is the only one that clears SmartToast.mView.

I want one reset in TestSupport, which every test class already uses. It should cover the union of those lists, restore Util.distanceUnit to METRIC, and finish with App.getInstance().onCreate(). That is better than copying DataLayerTest's version into each class, because the next singleton then only needs adding in one place. MainTest's setUp runs it first, before the stub server starts and the location is set. The catch is that onCreate now runs, which means MainTest's tests should be checked to confirm they still pass once the whole app has started up. The test that pins this down: run MainTest after SpotlightTest or UserAccountTest and it should show no stale login or toast.